The quote-and-buy screens call the composable that shows the "exit quote" confirmation under the name QuoteExitHandler. That name reads like a back handler rather than the dialog it is. Callers should use a name that says it shows the exit dialog, so the flow is easier to follow.

In the email-quote screen, after ShowTopLogoAndQuoteSticky, the code calls QuoteAndBuyNavigationKt.QuoteExitHandler(model, onDismiss, null, composer, 8, 4). Other screens in the flow make the same call: vehicle setup, toolbar, summary, user profile, non-circulation and others. Some pass null for the third argument with flags 8 and 4. Others pass a remembered state with 392 and 0. The name sits next to separate back-handler calls, so it suggests the function handles back presses when it probably renders the exit-quote dialog. I am renaming it to ExitQuoteDialog.

This is a pure rename. The arguments and the composer flags stay exactly the same at every call site, so no behaviour should change. The declaration in QuoteAndBuyNavigationKt has to be renamed too. Every caller has to move together, including files beyond the ones I am editing now, so I will search the project for any remaining QuoteExitHandler references. No new test is needed beyond checking that the code compiles and the existing screen tests still show the exit dialog on close.